The location, email and phone input uploads each repeat the same long expression that maps a posted input's outcome to a Result2. Success becomes Unit, cancellation is rethrown, and any other error becomes an Unknown failure with its message. If one copy is edited and the others are not, the uploads drift apart. These three calls should share one definition of that outcome mapping.

Right now LocationUploadApi.upload wraps httpClient.postInput in runCatching. It then folds inline: success becomes Result2.Success(Unit), a CancellationException is rethrown, and anything else becomes Result2.Failure(MediaVerificationFailure.Unknown, it.message). EmailProcessApi and PhoneInputApi carry the same line word for word. I'll put one internal extension on Result<*> beside postInput in the common api file and have all three call it. Each file then drops its CancellationException and MediaVerificationFailure imports but keeps Result2 for its return type. I could fold runCatching into postInput itself instead, but postInput returns HttpResponse, and other callers may want that response. A separate mapper keeps postInput unchanged.

Behaviour has to stay identical. Cancellation still propagates instead of becoming a failure, and the message is still passed through. A test should pin three cases: a successful post yields Success(Unit), a thrown error yields Unknown with that error's message, and a CancellationException escapes.